The payment and contract tests keep private copies of the dialog-waiting and list-picking helpers that the order tests already have, and they spell out the window decor view lookup on every check. The two copies can drift apart. The contract-form path also goes through the list's search box to reach contract 3, which makes that test depend on search behaviour it is not meant to cover. The unpaid WeChat result test checks for a "预付款" label that is not part of what it verifies. The aim is a leaner, consistent suite whose assertions match what each test is about.

Right now the pay and contract test class has its own private `dialog(int id)`, which waits until the latest ShadowDialog is showing and contains the view, and its own `pick(int position)`, which clicks a ListView row in the select dialog and confirms. The order test class has the same two helpers, also private. Every root lookup in this class is written out as `getWindow().getDecorView()`: on the order detail, on the pay result, on the contract look screen and on the person-info form. The duplication is small, but a change to one copy of the dialog wait will not reach the other.

My plan is to make the helpers in the order test class package-private and import them statically here. I will also add a small `root(Activity)` helper there and use it in this class. I could pull everything up into `Harness` instead. That is probably a cleaner home in the long run, but the order test class is already being reworked and is where these helpers live now, so sharing them from there keeps the change contained. Because the local copies go away, the `ListView` import is no longer needed here. I am also collapsing the long list of activity imports into a wildcard, matching what the order test class is doing.

The contract flow needs more thought. `contractForm` logs in, opens 我的 and then 我的合同, and waits for four rows. Then it types "CW2026000003" into `et_search_key`, taps `tv_select_search` and waits for exactly one row. That makes the test depend on the search filter, which is not what the test is about. The contract it wants is probably the newest one, so it should already sit at adapter position 0. I will drop the search step and, after `settle()`, assert that the first row shows "张建华" before clicking it. That assertion is the guard: if the ordering ever changes, the test fails at the right spot instead of quietly opening the wrong contract. I will update the doc comment to say it is the latest contract 3.

In `wechatPayAnswersUnpaid`, the test checks the failure status, the amount "￥500.00", the order number, and that the detail activity is not finishing. It also asserts that the result screen shows "预付款". The `result` helper already waits for "待支付" among the vouchers. The extra label check is not what this test is about, and I would rather not have it fail for reasons that have nothing to do with the unpaid answer. I am removing it.

The last test ends with `assertFalse(... findViewById(btn_confirm_pay) != null)`. That double negative is hard to read. I will rewrite it as `assertTrue(... == null)`. It checks the same thing: after the name is refused, the latest dialog is not the pay confirmation.

Since the helpers are now shared, any change to `dialog` or `pick` in the order tests affects these tests too, which is the point. Both classes have to stay in the same package for the package-private access to work. Beyond that, the tests should pin down three things: the first contract row really is 张建华's contract 3, the picker still fills "江苏省人民医院" and bed "01", and the unpaid result still shows the correct amount and order number.